The deep cleanup screen no longer builds against the shared helpers it depends on. Those helpers have moved to a different calling style. Analytics takes its event under a new parameter name. The byte-to-MB/GB/KB formatters and the human-readable size helper are called differently. The adapter's file count and the view model's permission stream are reached differently. Hilt injection of the fragment also needs to work without relying on bytecode rewriting. Bring the fragment in line with these APIs so it compiles and injects again. Its visible behaviour must not change: the same size texts, analytics events and navigation.

The deep cleanup fragment is built the old way. It declares itself a subclass of BaseFragment and relies on @AndroidEntryPoint to swap in the Hilt-generated parent. It calls helpers in their old forms: sizesInBy.formatByToMb(), adapter.allTypeFilesCount, viewModel.isFilesPermissionGranted(), and a free getHumanReadableSize(resources, size). It reports analytics with a named argument analyticsEvent. The helpers themselves now have a different shape. The formatters are plain functions taking a Double, the size helper is an extension on Resources taking a Double, and Analytics.reportEvent names its parameter event. The adapter exposes getAllTypeFilesCount(), and the view model exposes isFilesPermissionGranted as a property. So every one of these call sites stops compiling.

For Hilt, I make the fragment extend Hilt_DeepCleanupFragment directly and keep the @AndroidEntryPoint annotation. The generated class probably still extends BaseFragment, so behaviour from the base class should carry over. I need to check that the generated parent really does that, because screen names or other overrides may depend on it. FilesCleanupFragment gets the same treatment, so both screens stay consistent.

The remaining changes are mechanical rewrites of call sites, and I keep the surrounding logic untouched. The GB/MB/KB selection keeps its bounds exactly. A value from 900.0 upward goes to GB, 1.0..900.0 goes to MB, and then the KB check can overwrite textSize when the KB value lies in 1.0..900.0. The trailing-"0" check on the string form stays too. sizesInBy from calculateFilesSizeInBy is passed straight in, so it is probably already a Double. For the deletion message, deletedSizeInBy goes through toDouble() before getHumanReadableSize, which suggests it is an integral type. I should confirm that the conversion loses nothing that matters for display.

The delete button and the all-clear state both branch on the adapter's total count being zero. I switch both to getAllTypeFilesCount() so they stay in agreement. If only one were updated, the button could show "good" while a click starts a deletion. The permission observer keeps pointing at isFilesPermissionGranted as a method reference. Only the source changes from a function call to the property. The Show, PermissionTap, TapClean, PermissionGranted, PermissionDenied and PermissionShown events keep their payloads, including the TapClean counts and sizes, and only the argument label changes.

Other files move in step. FilesCleanupFragment switches to the new formatter form and calls loadCardSdUri on its view model. The file adapters use the Resources extension and the onFileClick/onFilesUpdate properties. The deep cleanup view model builds DeepCleanupItem with title and isLoadingDone. The files view model drops nullability from several LiveData types and uses getViewModelHandler as a property. I should scan the rest of the module for leftover calls to the old forms, because any survivor breaks the build.

A test should pin down the size text at the boundaries: just under and at 1 MB, at 900 MB, and something in the KB range. That confirms the formatters now receive the same values as before. It should also check that the zero-count path starts the already-clean success screen instead of deleting. The permission-granted, denied and shown events should each fire under the same isUserCallback conditions as now. A simple instantiation test under Hilt's test runner would confirm that the view model still injects through the new base class.